The collect helpers in CommonActions have unclear names. "collect2" hints at a second version that does not exist. "collectAndCache" caches nothing; it only posts a "collect_tag" event on RxBus when the server returns 201. Both should be renamed to say what they do, so callers can choose the right one.

Every detail screen (ask, tiezi, gallery, answer, news) toggles favourites through CommonActions.collect2. It sends "do" when is_collection is 2 and "cancel" otherwise, then hands the server result, or null on _onError, to the callback. ShareDialogHelper instead calls collectAndCache. That method takes (itemid, type) in the opposite order and only posts "collect_tag" on RxBus for code 201. I am renaming collect2 to collect and collectAndCache to collectAndNotify. I am not merging the two methods, because their parameter order and callback behaviour differ and merging would change behaviour.

This is a pure rename, so every call site has to move with it. That means this activity, the other four detail screens and ShareDialogHelper, plus the javadoc and comments in CommonActions that mention collect2. No other callers should be left, and a build should confirm it. A test only needs to check that each screen still sends the same type, id and "do"/"cancel" action as before, and that 201 still posts "collect_tag".